The ad item's identifier field is called `aid`, which is cryptic and hard to read next to the other descriptive fields. It should have a clear, self-explanatory name across the codebase, so anyone reading ad parsing or consuming code knows what it holds.

In PickParser, both parsing paths build an AdItem and fill the field `aid`. The first path reads it from the "icon" key and the second from "icon_url". Around it, the field names are descriptive: subtitle, title, callToAction, imageUrl, adType. `aid` stands out as the one terse name. The JSON mappings look odd too, for example "pkg_name" goes into title and "icon" into the identifier. But this is a rename only. I keep every key-to-field mapping exactly as it is so that parsing behaviour does not change.

The field itself is declared in AdItem, which lives in another file, and it has to be renamed to `adId` there. Every other reader or writer of `aid` also needs updating, and that probably includes adapters, click and impression trackers, and other parsers. The compiler will catch the Java references. Anything that touches the field by name through reflection or serialization still needs a look. A parser test should pin down that `adId` gets the "icon" value on the first path and the "icon_url" value on the second.